Code that works with the shared application context still refers to it by the older `ServiceContext` type. Interfaces, fields, constructors, serializers and dispatch cases across the codebase need to use the same type name, `TwinmeContext`. Otherwise the context passed between components is typed inconsistently, and the call sites no longer line up with the accessors that provide it.

In `TaskRunnable.run`, cases 3, 5 and 6 cast `this.first` to `ServiceContext`. Each then reaches into `core`: `accountService.fetchGroup`, `accountService.execute`, or `chatService`. The context is being retyped to `TwinmeContext` throughout. `EvrorenContext.getServiceContext()` now returns it, and `PeerConnectionHolder`, `PresenterView` and `OperationQueue` hold it. The same applies to service constructors and `MultiTaskCallback`. So whoever stores a context in `first` will hand over a `TwinmeContext`. If the casts here stay on the old type, that is probably a compile error or a `ClassCastException` at runtime.

The fix is to change only the cast and the local variable type in those three cases. The member accesses stay the same, because I am assuming `TwinmeContext` exposes `core` with `accountService` and `chatService`; that still needs a check. I am not widening the casts or adding instanceof guards, since every producer moves to the new type together. Case 4, which casts to `EvrorenEventObserver`, is not affected. Every other place that builds a `TaskRunnable` with kind 3, 5 or 6 should be checked to confirm it passes a `TwinmeContext`. A test should run each of those kinds with a `TwinmeContext` in `first` and confirm the matching account or chat service call happens without a cast failure.